The shared toast helper keeps a reference to whichever Activity first asks for it. Its inflated layout and Toast stay tied to that Activity for the life of the process, leaking it after it finishes. The helper should hold no Activity.

Today the private constructor of ToastUtils builds a throwaway Toast with the application context. It then inflates view_toast_layout with LayoutInflater.from(context) and creates the real Toast with new Toast(context), both using the caller's raw context. getInstance keeps the first instance in the static mToastUtils and ignores later context arguments. If the first caller passes an Activity, the view and the Toast hold that Activity forever, and so does the singleton. The existing comment even says the layout stays tied to the first caller's context.

The straightforward fix is to call context.getApplicationContext() in both places. I could instead rebuild the Toast per call, but the singleton's purpose is to keep one instance, so I keep it and only change which context it captures. The custom layout gets inflated without an Activity theme, so its look is worth a check. I'll update the getInstance comment too. A test should reset the instance, call getInstance with a real Activity, show a message, and assert that the latest toast's view context is not an Activity.